The global location suggestion provider decides whether it is running on a TV from a separate device-profile object, while the rest of the app reads such switches from the shared build flags. TV mode should come from the same flag so the behaviour is consistent and tests can toggle it.

Right now GlobalLocationSuggestionProvider.query() logs and checks DeviceProfile.isTv. When that is true it returns a null cursor, so the search framework shows no suggestions from this provider. Otherwise it falls through to the normal lookup. Surrounding code like StreetVehicle and AppContext already reads switches from app.bridge.BuildFlags. This provider is the odd one out, and a test cannot easily set TV mode through DeviceProfile.

I'll import BuildFlags instead of DeviceProfile and read BuildFlags.isTv in both the log line and the branch. I'll keep the log's wording, so it still says "DeviceProfile.isTv=", though the value now comes from BuildFlags. The null-cursor behaviour stays exactly as it is. Other users of DeviceProfile.isTv probably need the same move, and I still need to check that. A test should set BuildFlags.isTv to true and assert that query() returns null. It should reset the flag afterwards so the non-TV tests, which expect real rows such as "London", are unaffected.